SkillBadge exposes more than the rest of the code needs: a public type accessor and value-based equality and hashing. The class should shrink to only what badge display and ordering need, so its surface stays small and there is less to keep in sync.

SkillBadge holds a type and a level. Besides the Badge methods and compareTo, it has a public getType() and overrides equals and hashCode to compare by type and level. I want to drop all three. Any caller of getType() has to move to what Badge already offers, such as getImagePath(), or to compareTo for ordering. I still need to find those callers and update them alongside this class.

Removing equals and hashCode is the risky part. Two badges with the same type and level become distinct objects under equals. So any HashSet, HashMap key, contains, remove or indexOf on SkillBadge collections will change behaviour. I need to check each of these before I commit to the removal. A TreeSet or sort still goes through compareTo, which orders by type ordinal and then level and is unchanged. It will no longer agree with equals, though, so sorted collections dedupe differently from hashed ones. A test should pin down that sorting badges still puts type first and level second, and that nothing relies on equal-valued badges matching.